The code lock in the arena level is meant to become active once the player reaches the area beside it. Today the lock carries that activation script itself, so it depends on a special per-frame update call in the main game loop. It should instead activate the same way as the level's other area triggers, with the lock doing only its lock behaviour.

Right now entry 9 in this level's list is the code lock, type 22, id 12. It carries script 6 and the rectangle 700,96 to 768,304. Its activation therefore rides on the lock object. In the game loop, every object with flag 8 gets `tryUpdate()` before `dispatchState()`, and that call is probably what checks the rectangle and fires the script. The level already has type-17 area triggers covering 0..200 and 200..768, so a proximity trigger has an obvious home. I'll strip the script and rectangle from the lock (script -1, zeros). Then I'll append a new type-17 trigger, id 13, that carries script 6 over the same 700..768 box.

I'm appending it rather than inserting it so that indices 8 to 12 stay put. Anything that refers to objects by position keeps working, including entry 10, which opens the lock and leads to level 1. With no script left on the lock, the `tryUpdate()` call in the loop can go. Before I remove it, I still need to check that no other flag-8 object in any level relies on it. A test should pin down three things: entering x 700..768 runs script 6 and activates the lock, nothing fires before the player reaches that box, and solving the lock still ends the level through entry 10.